ImmutableMultimapKeys no longer lines up with its parent ImmutableMultiset. Its two "missing method" stubs, for the element-set accessor and the serialization hook, are declared under names the parent does not use, so their @Override annotations fail. They should override the parent's methods again, so the class compiles and calls through the base type reach these stubs.

Today ImmutableMultimapKeys declares distinctElements() and toSerializedForm(), both marked @Override. Each logs under the "[R8]" tag and throws a RuntimeException whose text names elementSet() and writeReplace() respectively. ImmutableMultiset's abstract serialization hook is being renamed from s() to writeReplace(), so toSerializedForm() no longer overrides anything and the required abstract method goes unimplemented. That hook should become writeReplace(). For the element-set stub, the parent method it overrides is probably named E() (an unclear name), which I still need to confirm in the supertype chain before renaming distinctElements().

I prefer renaming here over dropping @Override or renaming the parent. The sibling classes (ImmutableSortedMultiset, ImmutableEnumSet, ImmutableMapEntrySet and others) are being aligned to writeReplace() at the same time. Dropping @Override would hide the mismatch and leave the abstract method unimplemented. The log and exception messages stay exactly as they are. A test should check that the class compiles against ImmutableMultiset. It should also check that calling both methods through the base type throws a RuntimeException carrying the existing message text.